Shape values across the UI code are typed as a project-local `ShapeSpec` rather than Compose's standard `Shape`. That makes them awkward to pass to Compose APIs and inconsistent with the rest of the stack. All shape-typed locals, fields and parameters should use Compose's `Shape` throughout.

In `ComposeBlockLambda2`, the result of `DesignConfigStyles.shapeFor(config.cornerStyle)` goes into a local declared as `ShapeSpec`. That shape then probably flows into the button or container call further down, alongside the padding values and the container and content colors. The same `ShapeSpec` type shows up in `ComposeSectionContainer`'s `shape` parameter, in fields of `SettingsBlockContentLambda` and `ComposableContentLambda8`, in `IndicatorComposable`, in `TextBannerKt`, and in `ActionButtonDefaults.LabelButton`. The consumers are Compose APIs that expect `androidx.compose.ui.graphics.Shape`, so the type should be that everywhere.

I'm switching the declared type here to `Shape` and importing it. A cast at each use site would leave the mismatch in place. I still need to check that `DesignConfigStyles.shapeFor` actually returns `Shape`, or change it so it does. Other producers, such as `IndicatorShapes.DEFAULT` and `SpacingValues.spacingSet.shape`, need the same check. A compile check across these files is the main test. I'd also confirm that the resolved corner shape still renders for each `cornerStyle`.